The database layer is tied to Oracle. Both pool aliases, "oraidp" and "orasec", are registered with the Oracle thin driver class, and their connection strings are built from service names. Deployments that need a different driver or a different connection string cannot get one without editing code and rebuilding. The driver class and JDBC URL should come from the application's existing configuration file, idp.conf, so that each installation can set them itself.

Right now DBManager hardcodes "oracle.jdbc.driver.OracleDriver" in two places. During init it builds the "oraidp" URL by prefixing "jdbc:oracle:thin:@" to service_name. On each call of the secondary-connection path it builds the "orasec" URL the same way from sec_service_name. User names and passwords already come from FileStructure. I'll read idp.conf once, into static fields, through CallSuport.getProperties, and take the jdbcDriver and url keys from it. Both aliases will then use those two values. I could put new getters on FileStructure, but the properties file is the place meant for settings like these, and reading it directly keeps the change small.

There is a trade-off. "orasec" will now point at the same url as "oraidp", and only sec_userName and sec_password differ. If some site runs the secondary database on another service, it loses that, so it's worth checking. A missing key gives null. That probably fails inside addAlias with an exception that may not be caught, and for static fields it happens at class load. A test should load a config and confirm both aliases register with the configured driver and URL.